Activity_SearchFriend and several sibling activities resolve their layouts and view ids through ResourceIds classes. These come from assorted cn.com.* packages (talrolor base, lib, core, common, main, and a common.app one). They should use the app's own generated R class, so resource references are consistent and tied to this module's resources.

Activity_SearchFriend currently imports cn.com.talrolor.base.res.ResourceIds. It uses ResourceIds.layout.activity_searchfriend for setContentView and ResourceIds.id.fragment_container as the target when it replaces in the FriendSearchFragment. The sibling activities pull ResourceIds from several different cn.com.* packages, even though the layouts and ids they name probably belong to this app's own resources. So there is no single source of truth, and a mismatch between those constant classes and the real generated ids could inflate the wrong layout or fail the fragment transaction. The straightforward fix is to import com.evrinor.web.R and reference R.layout and R.id directly. I won't keep a wrapper class or redirect one of the existing ResourceIds classes, because that only moves the indirection around.

The swap is purely mechanical. The intent extras, their true defaults, and the EventBus registration stay untouched. The same change has to be applied across the other activities, and FunIntroductActivity uses fully qualified names. Compilation is the main check. A smoke test that launches the search screen and confirms the fragment lands in fragment_container pins the behavior.